The image and canvas helpers in GameCanvas are cluttered in ways that hide what they actually do. Every lookup in the image pool is wrapped in a Bitmap cast. Frame sizes and frame positions are computed through casts that change nothing. The frame-size code declares locals as zero and then reassigns them. The canvas width and height getters call the platform getter twice and throw away the first result. I want this code reduced to its plain form without changing behaviour, so that later work on image loading and frame drawing is easier to read and review.

GameCanvas keeps loaded bitmaps in mediaPool, keyed by file name plus ".png". Each helper that reads it casts the result to Bitmap: putImage, loadImages, the removal loop, drawImage, getImageWidth, getImageHeight and the frame-drawing method. The frame setup parses a column and row count and stores a frame width and height in static_Hashtable. It first declares fW and fH as 0, then overwrites them with an int cast of getImageWidth or getImageHeight divided by the count. The frame drawer works out fx and fy with an int cast around frame % data[2] and frame / data[2]. getCanvasWidth and getCanvasHeight call getWidth or getHeight once as a bare statement, discard the value, and then call it again to return it.

None of this affects behaviour. getImageWidth and getImageHeight return int, so the division is already integer division and the cast around it is a no-op. The zero initialisers are never read before being overwritten. The first getter call in each canvas method has no effect I can rely on. The Bitmap casts are only needed if mediaPool is a raw or Object-valued map. The plan is to drop them, which compiles only if mediaPool is declared with Bitmap values. I need to check its declaration before doing anything else. If it turns out to be raw, the right move is to type the field, not to keep the casts.

I am limiting the change to removing noise. Restructuring is out of scope. The load-then-retry pattern repeated in drawImage, getImageWidth, getImageHeight and the frame drawer invites a shared helper, but that would change how the code is organised and belongs in a separate change. For the same reason I am leaving the int[] cast on static_Hashtable.get alone. I don't yet know that table's declared type, and the cast may still be required there. I am only touching casts and statements that I can show are redundant.

The main risks are the types I am assuming. For fx and fy, frame must be an int. If it were a long, removing the cast would stop the code compiling, so I need to confirm the parameter type. Integer division and modulo give the same results with or without the casts, including truncation when the image size is not an exact multiple of the column or row count. The frame width stored in static_Hashtable therefore stays exactly as it is. Null handling in the pool lookups does not change, because removing a cast does not alter what get returns when a key is missing.

The same cleanup is being done across the project, so this class should follow the same conventions as the others. Elsewhere that means dropping no-op casts, collapsing temporaries that are returned immediately, and removing flags that are never set. Nothing outside GameCanvas needs to change for these edits to compile, as long as the mediaPool and frame types are what I expect.

Because this is a pure refactor, the check is that behaviour stays identical. The project must build cleanly, which confirms the mediaPool and frame types. A test should pin down the frame data: for a given sprite sheet and column and row counts, static_Hashtable should hold the same width, height, column and row values as before. For a range of frame indices, the frame drawer should pick the same fx and fy. getImageWidth and getImageHeight should return the bitmap's own dimensions, whether the image is already cached or has to be loaded first. getCanvasWidth and getCanvasHeight should still match getWidth and getHeight.